The app's shared-preferences object is built without being bound to the application context, so preferences may not be reachable at the start of the app and in Robolectric tests. It should be backed by the app context. The default whitelist set should be read-only, because callers never need to reassign it.

Today DToxSharedPrefs extends KotprefModel with no arguments. That means it relies on some separate initialization to provide a Context before any pref is read or written. The application class already refers to AppContextHolder, so I can pass that holder to the KotprefModel constructor. The model then resolves its context from the same place the rest of the app does, and needs no separate init step. The kept keys do not change, so saved values still load. This is probably better than adding another init call in onCreate, which is easy to order wrongly. I also change DEFAULT_WHITE_LIST_APPS from var to val. When nothing is stored, it still defaults to an empty TreeSet.

I still need to check every caller that assigns DEFAULT_WHITE_LIST_APPS, since those will stop compiling. I also need to confirm that AppContextHolder meets the context-provider type that KotprefModel expects. A Robolectric application test should set a boolean pref such as FEEDBACK_GIVEN through DToxSharedPrefs. It should then check that the "DToxSharedPrefs" SharedPreferences file holds "feedback_given" as true.